When the splash ad fails to load or times out, the ads screen opens home but stays alive, and its countdown keeps running and opens home a second time. Home should open exactly once, and the ads screen should go away, with no timer left running.

Right now the onError callback shows a toast, opens /home/HomeActivity through ARouter, and does nothing else. Its own comment says the activity is not finished and the countdown keeps going. When countDownTimer finishes it routes to home again, so the user gets a duplicate home screen. onTimeout has the same flaw. onDestroy calls finish() after super.onDestroy() but never stops the timer, so a timer still ticking past destruction can fire navigation from an activity that is already gone.

The fix is to cancel countDownTimer before navigating in both onError and onTimeout, then call finish() so the ads screen leaves the back stack. I could stop the double open by guarding the timer's completion with a flag. Cancelling is simpler, and finishing is needed anyway. In onDestroy I'll cancel the timer behind a null check, in case it was never created. The callbacks call cancel() directly, so that assumes the timer exists before the ad load starts. That ordering still needs a look. A test should check that a load error or timeout opens home only once and finishes the activity, and that destroying the activity stops the countdown.